When a scanned device is renamed and the name is longer than the allowed number of UTF-8 bytes, the shortened name can end in a garbage replacement character, because the cut lands inside a multi-byte character such as CJK text. Shortened names should end cleanly on a whole character. Also, during scanning one of the extra control rows stays visible when all extra controls should be hidden.

Today the rename handler takes newName.toByteArray(), and if it exceeds WorkCore.maxStrLen it copies exactly the first maxStrLen bytes and decodes them with String(...). The existing comment already spells out the failure: with a limit of 4 and two 3-byte characters, one stray lead byte survives and decodes to a replacement character. Rather than decoding and then stripping a trailing replacement character, which would also strip a legitimate one, I walk the cut point back while the byte at that position is a UTF-8 continuation byte (top bits 10). Reading byte[end] at end == maxStrLen is in range because this branch only runs when the array is longer than maxStrLen. The end > 0 guard keeps the loop bounded. A test should check that two 3-byte characters with a limit of 4 yield just the first character, and that ASCII is cut at exactly the limit.

Separately, in the scanState branch moreLin and itemEditIcon are set to GONE but moreLin2 is not, so it keeps whatever visibility it had. I hide it there too; how the non-scanning branch sets moreLin2 for each scanMode still needs a look.